Inside the VIP web screen, every link the page opens is loaded in the embedded WebView, including off-site pages and non-web schemes. Only VIP pages should stay in-app. Any other link should be handed to whatever app on the device handles it, so users are not stuck with broken or foreign content.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means any navigation stays in mWebView, whether it points to an external site or uses a scheme like tel: or mailto: that the WebView cannot render. I want to keep in-app loading only for URLs that match VIP_URL in scheme and host. Matching on scheme plus host, instead of a string prefix check on VIP_URL, avoids being tripped by paths or query strings while still letting other pages on the same site load in-app.

Everything else goes out through an ACTION_VIEW intent built from the parsed Uri. If no activity handles it, I catch ActivityNotFoundException and do nothing, so the page just stays put. One edge case: a URL with no scheme or host makes uri.getScheme() or getHost() return null. Calling equals on VIP_URL's parts keeps that from throwing, as long as VIP_URL itself always has both. A test should check that same-host links load in the view, other hosts and schemes fire an intent, and an unhandled scheme does not crash.